The menu screen no longer matches the shared fragment base, which now exposes the bundle, screen name, layout and toolbar title as properties rather than getter methods, so it must be brought in line. Two rows also misbehave. The contract row pushes an unrelated album detail screen when it should show the plan on the service's account page in the browser. The other-account login row should use the app's common login navigation. MenuActivity also needs a simple way to create the menu and tag its back-stack entry, and the information menu should be able to reuse the menu's list and adapter.

Right now ContextFragmentBase overrides getBundle, getScreenName, getLayoutId and getPageTitle as methods. The base fragment and its sibling screens, such as NoticeFragment and NotificationOtherFragment, have moved to overridable properties, so these overrides have to follow. The bundle becomes an overridden val holding one Bundle. screenName keeps returning the fixed "メニュー" label used for event 53. layoutId stays R.layout.fragment_recycler_menu. The page title becomes toolbarTitle and still reads R.string.label_page_menu. All of this is a renaming only, and none of the values change.

The contract row is the real bug. It calls addFragment(AlbumDetailFragment(), "f"), which has nothing to do with a contract or plan. What users should get is the plan on the service's account page. The menu already opens web pages through openUrl with DomainUrls.buildWebUrl, as the FAQ row does with "url_menu_faq". So I use the same pattern with the "url_page_top" key. This is better than building a new in-app screen: it keeps the plan information in one place on the service side, and the URL is built the same way as for the other web rows.

For the other-account login row, the branch that shows the confirm dialog (request code 109) stays as it is. Only the fallback changes: it calls navigateToLogin from app.navigation instead of startAuth. That way login goes through the same path as the rest of the app, and this screen no longer depends on a base-class helper. I still need to check that this helper is usable from a fragment in the same way startAuth was.

The submenu pushes for MenuSettingFragment, NotificationOtherFragment and PlaylistBackupFragment now construct the fragments directly instead of calling newInstance. NotificationOtherFragment's Bundle is a field and it takes no arguments, so this is probably fine. I still need to check that none of these companions was putting arguments in place. The same applies to the two branches in the "host" handling. The key removal after use stays, so recreation still does not push the submenu twice.

The InformationFragment path now overrides populateMenu and assigns menuTexts and menuAdapter. So the private fields adapter and menuTexts here are made public, and adapter is renamed to menuAdapter. Every use follows the rename: the recycler view assignment, the clearing in onDestroyView, and the three EventBus handlers. Each handler still calls notifyItemChanged(0) only when menuAdapter is non-null, so events that arrive after the view is destroyed are still ignored. MenuActivity needs a factory and a tag, so I add a small nested object next to the companion. It delegates to newInstance and TAG, which keeps the existing construction path as the single source. In the logging branch, the local `val screenName = screenName` reads the fragment's property. Because that property is a constant, the null check always passes in practice. The early return on detach in onItemClick stays as it is.

Tests should pin down several things. Tapping the contract row opens the URL built from "url_page_top" and pushes no fragment. The login row calls the login navigation when the dialog conditions are not met. A "host" of "setting" or "notificationother" pushes the matching fragment with its TAG, an unknown value pushes nothing, and the key is removed afterwards. screenName, layoutId and toolbarTitle return the same values as before. The factory's tag equals TAG. A MenuUpdateEvent after onDestroyView does not crash.